Our permission callbacks, such as MainActivityListCallback, are written against the project's own permission callback interface and its static default-handler helper, not the XXPermissions library's OnPermissionCallback. They should follow the library's callback contract directly, so we no longer maintain a parallel wrapper and every call site stays consistent.

MainActivityListCallback holds no state. It implements permission.ListCallback, forwards granted results from handlePermissionResult to the static MainActivity.handlePermissionResult, and sends denials through ListCallbacks.handleDeniedResult(this, list, z). That helper probably just supplies the default denial behaviour, because Java interfaces in this code path don't carry it themselves. I'll implement com.hjq.permissions.OnPermissionCallback instead, rename the overrides to onGranted and onDenied, and have onDenied delegate to OnPermissionCallback.super.onDenied. That keeps denials on the shared default path, as the class comment says. I could drop the onDenied override entirely and let the interface default apply. I'd rather keep the explicit super call, because it mirrors the old structure and matches the sibling callbacks.

The same rewrite goes into MyCouponCallback, StoreInfoCallback, CouponCenterCallback and the Tout list handlers. Callers that pass these objects into the permission request still need a look, as do any remaining users of ListCallback. A test should check two things: that a grant reaches MainActivity.handlePermissionResult with the same list and flag, and that a denial never reaches it.